When applying DRM fails during a save or save-as, the failure is only logged. The save still goes ahead and reports success, so the unprotected file replaces the target on disk. Such a DRM failure should count as a failed save with error code 1006. The existing file should be left in place, the new file discarded, and the document should stay marked as modified so the user can try again. The target's lock is also not restored when a save gives up after failing to create its backup file, and that needs to be fixed.

In the save-as path, `lock(d, originalFile)` sits inside a try that catches `DRMException`. The catch only logs "apply drm failed." and moves on. The rotation that follows moves `temp` to `recovery`, then calls `FileUtil.moveFile(org, temp)`, and on success it copies permissions and deletes the backup. The regular save path does the same. It calls `applyDrmFile`, logs any `DRMException`, then rotates `org_file` to `recovery_file` and moves `copy_file` into place. In both paths a DRM error is swallowed, and the non-DRM output replaces the user's file while the caller sees success.

I want a DRM failure to set `result_success = false` and to build a failing `SaveResult` with code 1006, carrying the exception. In the save path it should replace `result` with a failing `SaveResult`. Then I gate the rename on that flag: `result_success && FileUtil.moveFile(org, temp)` in save-as, and `result.success && FileUtil.moveFile(copy_file, org_file)` in save. I considered returning straight from the catch. The rotation branches already have a failure arm that moves the backup back and discards the new file, though. Short-circuiting into that arm reuses the cleanup and leaves nothing half-moved. In the save path that else arm is also where I call `docContext.setModified(true)`, so the document stays dirty whenever the new file does not land. That covers a plain move failure as well as DRM. What the save-as else arm does on failure still needs a look.

There are some edge cases. In save-as, the permission copy reads `recovery.canRead()` and `canWrite()` after `temp` was moved to `recovery`. If `temp` never existed, `recovery` is absent and those calls would report false, so I only copy permissions when `recovery.exists()`. In the save path, the block after the backup loop dereferences `result.success`. The code comment says the 1008 return restores the lock, and `result` may probably still be null at that point, so I add a null check. The 1006 backup-creation failure sets `result` when `cnt_for_recovery++ == 5`. It currently leaves without re-locking, even though `releaseLock(d, targetFile_File)` was called earlier. I call `lock(d, targetFile_File)` there and update the comment so it names both the 1008 and 1006 returns.

Nothing outside these two methods should need to change. The new results reuse the existing `SaveResult` constructor and the 1006 code already used for the backup failure. Callers that map 1006 to a message will now show it for DRM failures too, and it is worth checking that the wording still fits.

Tests should make the DRM step throw in both save and save-as. They should assert that the result is unsuccessful with code 1006 and carries the `DRMException`. They should check that the original file's content is unchanged, that no temp or copy file remains, and, for save, that the document is modified again. Another case should force the backup retry to run out and assert that the target is locked again after the 1006 result. A normal save with DRM should still succeed and delete the backup when backup-on-save is off.